The download action sheet refers to its strings, icons, layouts and the delete colour by hardcoded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, rows silently show the wrong label or icon, inflate the wrong layout, or crash. The numbers also make it impossible to tell what the code shows. The sheet should refer to every resource by name, so the build checks each reference and readers can see which string, drawable, layout and colour each action uses. What the user sees must stay exactly the same.

Today `ActionSheet` builds one row per action from `DownloadActions.actionsFor(d, DownloadController.statusOf(d))`. The label and icon come from two switch helpers, `labelFor` and `iconFor`, which return bare integers such as 2131886598 and 2131231365. The container and the row layout are inflated from integer IDs too. Delete and delete-season get a red tint through `ContextCompat.getColor(activity, 2131099778)`. The `findViewById` calls for `action_icon` and `action_label` already go through `R.id`, so the file mixes the two styles. That also tells me `R` already resolves here, so no new import is needed in this file.

The cause is the literals themselves. Resource IDs are generated values. Nothing ties 2131886604 to "retry" except that the current build happened to assign it. Any resource change elsewhere in the app can renumber them, and the compiler will not complain. The same colour literal 2131099778 appears in the bottom sheet builder and in `ListRowView`. A neighbouring downloads adapter and the dialog classes carry literals of the same kind. The fix belongs across all of them, not only here.

I could pull the numbers into named constants, but that only labels the fragility without removing it. I could resolve them by name with `getIdentifier` at runtime, but that loses compile-time checking and adds a lookup on every row. Using the generated `R.string`, `R.drawable`, `R.layout` and `R.color` fields is the only option that tracks renumbering automatically and fails the build if a resource disappears.

The main risk is mapping each literal to the wrong name. I have to resolve every number against the current resource table rather than guess from the action names. Shared values have to stay shared. PLAY and RESUME_SEASON both use 2131231365 today, so both must point to the same play drawable. VLC and MX fall through to one external-player icon. DELETE and DELETE_SEASON share one delete icon. The `default` branches matter too: the label default and the icon default both correspond to the open-folder action, and I should keep them that way. The two layouts need care. 2131558769 is the outer container inflated with no parent, and 2131558562 is the per-row layout inflated into `rows`. Swapping them would break the sheet. Some generated names carry suffixes, such as `ic_play_0285`, `ic_folder_0232` and `action_sheet_0171`. Their meaning is unclear, but they are what the table holds, so I use them as they are rather than renaming resources in this change.

Beyond this file, the adapter's button backgrounds, tints and state strings, the bottom sheet builder's style, layout, view IDs and background, and the searchable list dialog all need the same treatment. Where `R` is not yet imported, they need an import of `com.zenledor.android.R`. I should also check whether other parts of the project still hold raw `0x7f…` style literals.

A test should open the sheet for downloads in each status. For every action it should assert the expected label string and icon drawable. It should confirm that both delete rows have the `status_error` colour on text and icon tint, while the other rows do not. It should confirm that the inflated content has one row per action returned by `actionsFor`. A simple build-time grep for large integer literals passed to resource APIs would keep the problem from returning.